The nag notification code in AlarmReceiver uses unexplained magic numbers: a raw SDK level check of 26 and a raw -1 passed to setDefaults. Replace them with the named Android constants so the intent is readable and lint stays quiet. Behaviour must not change.

Right now AlarmReceiver creates the nag notification channel only when Build.VERSION.SDK_INT >= 26, and builds the notification with setDefaults(-1). Both values are correct, but a reader has to know that 26 is Oreo and that -1 means every default flag (sound, vibration, lights). Build.VERSION_CODES.O equals 26, and NotificationCompat.DEFAULT_ALL equals -1. Swapping in these names leaves the comparison and the flags exactly as they are, so the channel is still created from API 26 upward and the same defaults still apply. I use DEFAULT_ALL from NotificationCompat and not from Notification, because the builder here is NotificationCompat-based.

There is no new logic, so I need no new test. A quick check on a pre-26 device and a 26+ device should show the notification still posts with its defaults. Other files get the same cleanup, so I'll look for any magic numbers left there.